In the personal illness history registration screen, the title-bar button field is named `fenxiang`, pinyin for "share". The button actually shows the save icon (`servebut`) and acts as a save action, so the name misleads anyone reading or changing the screen. It should be renamed to describe what it does.

In `RegisterIllnessPresentActivity`, `init()` looks up `title_second2_btn` into a field called `fenxiang`. It sets the `servebut` drawable on it and wires the activity as its click listener. The code treats it as a save control, but the name suggests sharing. That is probably a leftover from a shared title-bar layout. I'll rename the field to `saveButton` and update every reference in `init()`. This is purely a rename, so behaviour stays the same: the same view id, the same drawable, and the same listener.

The family history screen, `RegisterIllnessFamilyActivity`, has the identical pattern, so I'm renaming it there too for consistency. I still need to check `onClick` and any other method in this class for references to `fenxiang`, such as a `v == fenxiang` comparison or a switch on the view id, so that nothing stops compiling. No new test is needed beyond confirming the build passes and that tapping the button still saves.